The enrichment interface is named `DataEnricher2`, a numbered name that says nothing about its role. It is easy to confuse with the `DataEnricher` base class that the enrichers also extend. It should be renamed across the mediation adapters to a descriptive name, without changing behaviour.

The interface in p.haeg.mediation exposes `enrichData(params, callback)`, which reports its result through the callback rather than returning it. Today it is called `DataEnricher2`, and `Base64DataEnricher`, `FileUrlDataEnricher` and `NativeClickDataEnricher` each implement it while also extending `DataEnricher`. That pairing makes the "2" suffix actively misleading. I'm renaming it `PayloadEnricher`, since it enriches an `AdPayload`. In this banner base class, `onAdReady` and `notifyRendered` only pass the enricher through to `adStateHandler.init`, so just their parameter types change. The ordering stays as it is: `onAdLoaded` runs before `notifyRendered` because the latter reads `adUnit`.

Every reference has to move together, or the build breaks. That includes the other adapters' `onAdDataReady`/`bindAdUnit` and their verification starters, `NativeAdAdapterBase`, `DataEnricherProxy`, and `AdSessionController`'s field and init parameter. Other numbered names such as `CreativeType2` and `EventBus2` are being cleaned up in the same pass. Any Java or Kotlin callers I haven't touched still need a look. There is no runtime difference to test, so a clean compile and the existing tests passing is the check.